MyMessageContentFragment no longer compiles against the load-more library. It imports LoadMoreWrapper from app.loadmore.wrapper and registers an OnLoadMoreCallback on LoadMoreAdapter, but the library uses other names. The message list needs to build and keep its paging footer, no-more row and load-failed row, consistent with the other list screens.

The fragment builds its paging with LoadMoreWrapper.with(adapter), chaining setFooterView, setNoMoreView, setLoadFailedView and setShowNoMoreEnabled(true), then setListener. Two references in it do not match what the library actually exposes. The import points at app.loadmore.wrapper, while LoadMoreAdapter already comes from com.bycc.loadmorewrapper. The callback type is LoadMoreAdapter.OnLoadMoreCallback. The screens I am updating alongside it (OrderListFragment, WithdrawalLogActivity, ExclusiveTeamFansFragment) use com.bycc.loadmorewrapper.LoadMoreWrapper and LoadMoreAdapter.LoadMoreCallback, with the method onLoadMore(LoadMoreAdapter.OnLoadMoreListener).

The fix is limited to those two names: the import and the anonymous callback's type. The builder chain and the onLoadMore body stay as they are. They already use the setter names WithdrawalLogActivity and ExclusiveTeamFansFragment use, and the body keeps the listener so the handler can disable loading when an empty page arrives. I will not touch the paging logic here. I should still check that the rest of the chain that follows setListener, and the handler's no-more branch, call methods that exist on the library types. A useful check is a compile, then scrolling to the end so an empty page shows the no-more row rather than the footer.